The drawer menu's item class in app.menu is called MenuItem2. The name says nothing about what the class holds, which is a wrapped Status with a disabled flag. It reads like a leftover second draft of some other MenuItem. Readers of LandingActivity, the adapter, the click listener, the ticket list fragment and the tests have to open the class to learn what it is. I want it to have a name that says it is a menu entry for a ticket status. Behaviour must not change: the same entries, the same default "All" item and the same click handling.

MenuItem2 is a small holder around a Status, with a public data field and a disabled flag. It also carries helpers that the landing screen relies on: getName, getIdString, and a static createAllItem that produces the fallback category options. LandingActivity builds the drawer's status group by wrapping three synthetic statuses (My Queue with id -3, All with -1, Pending with -2) and then every real status in this type. It later casts categoryAdapter.getChild(0, selectedChildOfGroupZero) back to it, both to check for the "_mq" id and to read the selected status name. The problem is not behaviour. The "2" suffix hides the meaning, and every cast site repeats that opaque name.

I'm renaming the class to StatusMenuItem, which describes exactly what it wraps. I considered two other routes. One is extracting an interface so the adapter could hold other kinds of items. That adds abstraction nobody needs, because every child in these groups is a status wrapper. The other is dropping the "2" to get plain MenuItem. That would collide in readers' minds with Android's own MenuItem, which is commonly imported in activities. A pure rename keeps the change mechanical and reviewable.

Everything that names the type has to move together, or the build breaks. In this file that means the import, the four addChild calls, the two createAllItem fallbacks, the local variable and the two casts in the category-selection path. Elsewhere it covers:
- the class declaration and constructor in the app.menu package;
- MenuExpandableAdapter.getChildView, with its local variable and cast;
- ChildClickListener's field and constructor parameter;
- TicketListFragment's createAllItem call, where the "All" entry is prepended to the categories;
- the pick helper in LandingTest, which casts the children.

The file itself moves to match the class name. I still need to search for any remaining references, such as reflection, proguard rules or layout tools, though I expect none.

There are few edge cases. The "_mq" comparison, the selected-child index and createAllItem's result stay the same; only the type name changes. The adapter comment says getName throws for a disabled item, and that contract carries over untouched. The cast in the category-selection condition still assumes group 0's children are all status wrappers. That assumption stands as before.

For tests, LandingTest's pick helper already walks the group-0 children, casts them and clicks by name. Once it uses the new name it exercises the renamed type end to end. The existing landing tests passing unchanged is the main check. They should still find the group-0 entries by name and load the same tickets.